PreviewActivity, along with the other activities and adapters, writes fully qualified class names such as androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide inline. This makes the code noisy and out of line with ordinary Android style. It should read with normal imports and short names, and its behaviour should stay the same.

Right now PreviewActivity extends androidx.appcompat.app.AppCompatActivity by its full name. In onCreate it calls com.bumptech.glide.Glide.with(PreviewActivity.this) to load thumbnailResId into displayImage, again by full name. Nothing else in the file needs a qualified name. I'll add imports for AppCompatActivity and Glide and use the simple names in both places. This is purely about readability: the class and method it resolves to are identical, so the loading and the download click listener behave as before. I'll place the new imports in their usual groups, androidx before com.

The same cleanup belongs in SplashActivity, MainActivity and CategoryDetailsActivity, which also extend the fully qualified AppCompatActivity. It also belongs in CategoryDetailsAdapter and CategoryAdapter, which call Glide inline. One thing to check is that no local class or import named Glide or AppCompatActivity would clash. No new test is needed; a clean compile and the existing behaviour are what matter.